MultiTypeHolder and the code that reads its fields use a separate wrapper type, Z.a_2, as the atomic counter or flag. That type appears to do nothing more than a standard atomic integer does. Readers have to look it up to learn that it only offers compareAndSet and the usual counter operations. The cancel flag for kind 19 and the counter for kind 18 should use the standard atomic integer directly. Behaviour must not change, and the code should become easier to follow.

Two constructor paths in MultiTypeHolder store an atomic value. The job constructor (kind 19) puts a Z.a_2(0) into secondary, and the kind 18 setup puts one into primary, next to an N0.q_2(3). cancel() casts secondary to Z.a_2 and calls compareAndSet(0, 1), so the job's b() runs at most once. Elsewhere, ActionRunner casts owner.c to Z.a_2 and assigns the result to an AtomicInteger local. That assignment only compiles if Z.a_2 already is an AtomicInteger, so the wrapper is probably just an alias. I plan to construct java.util.concurrent.atomic.AtomicInteger directly and cast to it in cancel(). This is simpler than keeping the wrapper or giving it its own docs, and it removes a layer that adds no meaning.

The main risk is a cast that goes unnoticed. Any remaining `as Z.a_2` applied to a value now created as a plain AtomicInteger would throw ClassCastException at runtime. So I need to search the project for every cast to, or instanceof check on, Z.a_2 and convert it. The ActionRunner cast is one of them, and its declared type lets the cast be dropped. I also need to check whether Z.a_2 has any other users before deciding whether to delete it. A test should confirm that calling cancel() twice calls the job's b() exactly once, and that the kind 18 counter still decrements correctly in ActionRunner.